The attributes class that holds RxID/calibration data maps the JSON key "pma-rxid-postfix-or-qi-device-id" to a field and getter named as if they held a manufacture code. That name is wrong and easily confused with the prefix value. The field and its accessor should be named for the device ID.

Right now the nested attributes class in DataRxIDorCalibrationData reads "pma-rxid-postfix-or-qi-device-id" through @SerializedName into pmaRxIDpostfixOrQImanufactureCode, which is exposed by getPmaRxIDpostfixOrQImanufactureCode. The name looks like a copy-and-paste of the prefix field, pmaRxIDprefixOrQImanufactureCode. Because of that, a reader can't tell the two apart and might think both hold a manufacture code. I'll rename the field to pmaRxIDpostfixOrQIdeviceID and the getter to getPmaRxIDpostfixOrQIdeviceID. The @SerializedName value stays as it is, so Gson deserialization doesn't change.

Since the getter is public, each caller has to change too. OperatorOTAActivity uses it for textViewRxIdOrCalibDataAttribute2, and that display label already says "device-id". I'd still search the rest of the project for other references. A simple test would parse JSON that contains the device-id key and check that the renamed getter returns that value, separate from the prefix.